The service method that reports a customer's location (longitude, latitude, position name) after login or registration is called `loadBaseUrlSettings`. That name suggests it fetches base-URL configuration, which misleads anyone reading the callers. It should carry a name that says it records the customer's position.

In `ApiServiceImpl`, `loadBaseUrlSettings` stores the callback in `baseUrlSettingsCallback` and forwards the params and tag to `mApiClient.loadBaseUrlSettings`. Its success handling reads a code from the `BaseUrlBean<String>`. The callers in `MainActivity` and `RegisterActivity` pass location fields, then save "isReportLocation" as "1" on success. So the method reports a position, and the current name hides that. I rename it to `initCustomerPosition` across the service, the API client, the repository used by `MainActivity`, and the `ApiService` interface. Behaviour stays the same: same signature, same `BaseUrlBean<String>` type, same code handling.

I keep the field name `baseUrlSettingsCallback` and the bean type as they are, so the change stays limited to the method name. The interface and the `mApiClient` and `cityRepository` implementations still need checking for other callers of the old name. The compiler will flag any I miss. For a test, I check that calling `initCustomerPosition` still hits the same endpoint with the same params, and that each result code still reaches the callback as before.